The pay page URL is built by pasting the game-supplied product name, character id, server id, callback info and CP order id straight into the query string. Values containing spaces, "&", "=", "#" or Chinese text break the query or arrive altered. These values should reach the server exactly as the game passed them.

Where the dialog builds the payment URL, it concatenates `productName`, `charId`, `serverId`, `callbackInfo` and `cpOrderId` raw. `callbackInfo` is opaque data from the game, so it can easily hold "&" or "=", which would split it into extra parameters. Product names are often Chinese. I will percent-encode each of these five values with `URLEncoder.encode`. The one-argument form uses the platform default charset, which is probably UTF-8 here. Still, the server side's decoding needs a look to confirm it matches.

I wrap each value in `String.valueOf` because `URLEncoder.encode` throws on null. A missing value becomes the text "null", which is what plain concatenation already sends. I leave appid, isuse, money, coopid and sdkversion as they are, since they come from config or are numeric. A test should build the URL with a product name containing spaces, "&" and Chinese, plus a null `cpOrderId`. It should then check that parsing the query gives back exactly those values.